The storno / credit-note reprint no longer fits the rest of the reprint code. Its call into the receipt formatter still uses argument names the formatter no longer has, and it computes line totals in an older style, so it falls out of step with the sale-invoice and order-receipt reprints beside it. It is also private, so other reprint entry points cannot call it. I want the credit-note and complaint-protocol reprint to build and print the same document as before, to be callable from elsewhere, and to report a successful print through the same completion path the other reprints use.

Today runReprintStornoCreditDocument is a private suspend extension on OrdersViewModel. It loads the stored sale operations and works out a reprint total. That total is the meta documentTotal when it is above 0.0001, and otherwise the absolute sum of each line's net total. It then builds an ESC/POS payload through OrderReceiptFormatter.buildEscPos and sends it to the printer. At the end it always switches to Main and hands the printer result to onFinished, whether that result is an error text or null.

The core problem is the buildEscPos call. It passes named arguments such as company, totalSum, customerName, customerBulstat, paperMm, paymentText, showCreditNoteHeader, thermalRecipientOverride, receiptCreditBalance and complaintProtocolSettlementTotal. The neighbouring reprints now call the formatter with registration, rows, documentDiscountPercent, userName, partnerCompanyName, partnerBulstat, partnerCity, partnerAddress, paperWidthMm, vatIncluded, orderNote, pricesAlreadyDiscounted, templateType, objectDisplayName and unpaidAfterSettlement. I bring this call onto the same names.

Some values need their meaning checked, not just a rename. The 0.0 that sat in totalSum becomes documentDiscountPercent, which is correct because the document discount is zero here. The payment text goes into orderNote. The header flag becomes pricesAlreadyDiscounted = true, as in the other reprints, since Manager line prices are already net of the line discount. The complaint settlement pair splits in two: its label goes to paymentTypeName and its amount to settlementPaidAmount. The current credit goes to unpaidAfterSettlement. The copy label, the related invoice number and the related invoice date map to invoiceCopyLabel, relatedInvoiceNumberText and relatedInvoiceDate. The documentNumber rule stays as it is: it is null for a credit request. I still need to confirm against the formatter that each of these parameters means what I think, above all paymentTypeName as the recipient/settlement label. The line-total helper is now called on the receiver, as it.lineNetTotal(), so I should check that it is declared as an extension on the element type of effective.

I make the function public by dropping private. That lets other reprint code call it directly, the same way runReprintOrderReceipt and reprintSaleInvoice are already exposed as public suspend extensions. For completion, the other reprints send their outcome through their own finishing helpers instead of calling onFinished inline. I do the same for the success case: when printResult is null, I pass onFinished to reprintStornoCreditDocumentCallback. A non-null result still goes straight to onFinished on Main, so error text is never swallowed. I considered sending every outcome through the helper, but the error text has to reach the caller unchanged, and the existing Main dispatch already does that.

There is one edge to watch. The doc comment promises that onFinished always runs on Main. The success branch no longer wraps its call in withContext(Dispatchers.Main), so I have to make sure reprintStornoCreditDocumentCallback switches to Main itself and calls onFinished with an empty value, as the updated doc says. If it does not, callers that touch UI state would run off the main thread. The early-exit status messages from earlier in the function are left as they are.

Tests should pin down four things. A successful print calls onFinished exactly once, on Main, with the empty result. A printer error reaches onFinished with its text. The payload still carries the partner fields, the settlement amount and label, the credit balance and the "Оригинал" default copy label, and it drops the document number for credit requests. The total falls back to the absolute sum of net line totals, so lines of -12.5 and -7.5 give 20.0, when the meta total is missing or not above 0.0001.